The log module's interactor has been reshaped. The bundle of loaded log content is now a standalone type, the interactor exposes its screen under a different member, the event logger's course and nutrition-config methods have new names, and the config field on the content bundle has been renamed. The consumer that routes log stream results still uses the old names, so it no longer builds. It needs to follow the new API while every case keeps delivering the same result to the same screen or logger call, so that log loading, error display and meal-entry refreshes behave as they do today.

Right now `LogInteractorConsumer.accept` switches on `caseIndex`. Case 0 casts the value to `LogInteractor.LogData` and, only when `course` is non-null, passes its two halves to `eventLogger.logCourse`. Case 2 unpacks the same type into `view?.showLogContent`, passing every field through unchanged, including `nutritionProtocolConfig`, `this.isPremium` and `selectedDate`. Case 9 sends a `NutritionProtocolConfigModel` to `eventLogger.logNutritionProtocolConfig`. Cases 1 and 4 do nothing. Case 14 calls `view?.onMealEntryChanged()` without looking at the value. The other cases, including every index outside the listed ones, cast the value to `Throwable` and call one of the view's show-error methods.

These references all belong to an API that has moved. The content bundle is now the module-level `Data`, the same way the sibling mapper now casts to a module-level `InitData`. The screen reference is `output`. The logger methods are `setCourseProgress` and `setNutritionConfig`. The bundle's config field is `config`. I could add aliases on the interactor so the old names keep working, but that keeps two vocabularies alive. The point of this work is to keep the behaviour and change only the names, so I will rename the call sites and leave the index table's structure and comments as they are.

Some details have to survive the rename. Case 0 must still log nothing when `course` is null. Cases 11 and 12 both go to `showDeleteError`. Case 14 must still ignore its argument. The `else` branch still treats the value as a `Throwable` and reports it through `showSaveError`. Every screen call stays null-safe on `output`, so nothing happens when no screen is attached. For case 14 to compile, `onMealEntryChanged` must exist on whatever type `output` has. The `LogView2` interface is gaining it with a default that calls `onRefreshComplete`. I still need to check that `output` really has that type, or one that extends it. I also need to check that the order of `showLogContent`'s parameters still matches `config` in the slot where `nutritionProtocolConfig` used to go.

A test should pin down the routing for each index. Case 0 with a course calls `setCourseProgress` with its first and second values, and with a null course it calls nothing. Case 2 forwards each field of the bundle in order. Case 9 passes the model straight through. Cases 11 and 12 both reach `showDeleteError`. Case 14 calls `onMealEntryChanged` even with an unrelated value. An index such as 15 or -1 reaches `showSaveError`. With a null `output`, no screen case throws.